When a DLNA controller changes the volume or mute on our media renderer, the change lands on Android's system stream (stream 1). Playback from the renderer's player uses that same stream, while ordinary media audio uses the music stream. Controllers' volume and mute therefore never touch the music stream, and they disturb system sounds instead. Renderer volume, mute and the player's own volume command should all act on the music stream, consistently, so remote control matches what users hear. Tests should show which stream is affected and which is left alone.

Today PlayerControl passes a bare 1 to DeviceSettings.setVolume, getVolume and adjustVolume. It does this for SetVolume/GetVolume and also in isEqualizerOn and isTrackAware, which nudge the volume up or down by one step. DeviceSettings.setMute and isMute act on AudioManager.STREAM_SYSTEM. MediaRenderPlayerActivity.getAudioStreamType returns 1. The Javadoc on setMute says all of these share "stream 1". So the renderer is at least internally consistent, but it is consistent on the system stream. The existing tests in MediaRendererTest pin that: SetVolume is checked against STREAM_SYSTEM, and the mute test asserts the system stream is muted and music is not.

The cause is the literal 1. Nobody reading it sees that it means STREAM_SYSTEM, and the player's stream type was hard-coded the same way. Media playback belongs on STREAM_MUSIC. That is also what hardware volume keys control while media plays.

I could change only getAudioStreamType and let PlayerControl follow it. But PlayerControl doesn't hold the activity, and the mute path in DeviceSettings uses its own constant. So I'll replace every occurrence with AudioManager.STREAM_MUSIC by name: in PlayerControl's four volume calls, in DeviceSettings.setMute/isMute along with its comment, and in getAudioStreamType, which needs the AudioManager import. Named constants keep the link between them readable. I am deliberately not adding a new shared constant or setting, because the platform constant already says what we mean.

Any other callers that assumed stream 1 still need a look. The player's volume command handler probably goes through getAudioStreamType, and that is what I want covered. The mute/unmute path uses ADJUST_MUTE/ADJUST_UNMUTE on the stream rather than setting the volume to 0, so unmuting restores the prior music level and the system stream is left alone. The one-step adjustments in isEqualizerOn and isTrackAware move to music too, so those odd side effects at least stay on the same stream as the volume they report.

For tests, I'll flip the existing MediaRendererTest assertions. SetVolume 4 should read back as 4 on STREAM_MUSIC, and GetVolume should still report "4". SetMute 1 should mute STREAM_MUSIC and leave STREAM_SYSTEM unmuted, with GetMute reporting "1". I also want coverage for the player side. I'll build ExamplePlayerActivity under Robolectric with a data URI and isRenderPlay set. Then I'll broadcast MediaRenderPlayerActivity.COMMAND_ACTION with command "volumeajust" and volumevalue 6, idle the main looper so the receiver runs, and assert the music stream is at 6. The activity must be paused, stopped and destroyed in a finally block, so its receiver doesn't leak into other tests.